Colour helpers are scattered across several unrelated ColorUtils variants with inconsistent names, such as int2RgbString, colorToHex, isLightColor and isDark. Callers, including the icon colour callback, should all go through one shared colour utility, so hex formatting and lightness checks behave the same everywhere.

The icon colour callback imports ColorUtils from the color package. It uses int2RgbString to turn the picked colour into the string stored in the list item's value. It uses isLightColor to decide whether the label uses R.color.hei on light backgrounds or R.color.bai on dark ones. Other screens do the same job through colors.ColorUtils, utils.ColorUtils, a7.ColorUtils, or an extension isLightColor. Each is a separate implementation, so formatting and light/dark thresholds can drift between screens.

I'm moving this file onto cn.obsavan.toolutils.ColorUtils. There, toRgbHex gives "#rrggbb" without alpha, and isLight tests whether perceived brightness is at least half. The stored string could change case or format compared with the old int2RgbString. Anything that parses item.value back, probably via parseColor, still needs a look. A test should check that toRgbHex drops alpha, and should cover the isLight boundary at exactly 0.5 brightness.